In SafetyActivity's initData, and in several other activities, the view models obtained from ViewModelProvider.get are explicitly cast to the class they were just requested with. The casts add noise and hide the type safety the generic call already gives. They should be removed without changing behavior.

In initData, SafetyActivity builds a ViewModelProvider and fetches UserViewModel, TesnaViewModel and FittingViewModel, casting each result, e.g. (UserViewModel) viewModelProvider.get(UserViewModel.class). ViewModelProvider.get is generic over the class argument, so its return type is already the requested type and the casts are redundant. They do not mask such mistakes, though: if someone later changes the class literal but not the cast, the compiler rejects the cast between unrelated types. Without the cast, a mismatched field type fails to compile.

The fix is to drop the casts and keep the assignments as they are. I'm not adding wrappers or changing how the models are scoped. The result is identical, so the null checks that follow, such as the one on profileViewModel before reading getMerchantInfo, keep working unchanged. The same pattern appears in PairActivity, WarrantyRegActivity, KeyActivity and KeyDetailsActivity, so I'm changing those too for consistency. There is no behavioral change to test. A clean compile is the real check, along with confirming each screen still loads its view models.